When a list row shows a provider photo that is not cached yet, the row is drawn without it and stays blank after the download finishes. Today a photo only appears if something happens to rebind the row. Rows should redraw by themselves once their photo has arrived, so lists fill in without the user scrolling or reopening the screen.

Right now ImageLoader starts a background download for a missing path. On a 2xx response whose result is a byte[], it puts the bytes into the DataCache, and nothing else happens. The screens only find out when they ask loadBitmap again on a later bind, which is why the current test polls loadBitmap in a loop. A row that was already drawn without its photo never learns that the data is in. I'll add a listener list to ImageLoader. After a successful cache.put it posts through UiDispatcher, so listeners run on the main thread and can touch views. It loops over a copy of the list, so a listener can add or remove itself during the callback. Failed downloads only log, as they do now, and notify no one.

On the list side, ItemAdapter registers in onAttachedToRecyclerView and unregisters in onDetachedFromRecyclerView. That way the singleton doesn't keep detached adapters alive. On a callback it calls notifyItemChanged for each RemoteItem whose hasRemoteData matches the path. I'd rather do this than have each holder poll. The test should build a real RecyclerView with a Provider row and wait until the row's providerPhoto ImageView has a drawable. It should also check that the photo was fetched exactly once.